The department list fragment and the adapters it works with call RxJava through unclear short names such as d_2, e_2, f_2, i_2 and b.a.b.a_2, and through one-letter methods like a, b, c and d. Nobody can tell at a glance which operator is meant: debounce or throttle, doOnNext or subscribe. Reviewing or changing the search, hospital-switch and click pipelines is guesswork. The code should read as ordinary RxJava 2 (io.reactivex) and keep exactly the same behaviour: timings, progress-dialog handling, disposal on view teardown and error logging.

The fragment builds five pipelines in bindRxPipelines. Hospital selections reload the group list. Debounced search text also reloads it. A dept code fills the type list, and a type click opens the level-two list. A throttled "my appointment" click navigates to MyGHFragment. Every operator in these pipelines appears as a one-letter method on an unclear type. The Observable is f_2, the ObservableSource is i_2, the consumer is d_2, the function is e_2, the Subject is b.a.i.d_2 and the CompositeDisposable is b.a.b.a_2. Even the error handler goes through com.google.a.a.a.a.a.a_2.a. I have to recover the real operator at each call site from the argument shapes and the surrounding comments, then write it out by name.

Most of the mapping is unambiguous from the signatures. A consumer of String before observeOn that shows the dialog is doOnNext. A function returning an ObservableSource is flatMap, and a function to String in hospitalSelections is map. A consumer of the disposable type that adds to disposables is doOnSubscribe. The final two-consumer call is subscribe, and onNext pushes into the subjects. For the consumer that calls dismissProgressDialog just before subscribe, I use doAfterNext, so the dialog closes after setGroups or DeptTypeListUpdater has handled the list. disposables.c() becomes clear(), not dispose(). The comment says onDestroyView runs on every view teardown, and the field is created once. A disposed CompositeDisposable would immediately dispose anything added to it later, so clear is the choice that keeps the container usable.

The timing operators need the most care. The comment in searchKeyChanges says the search stream takes 500 ms while the group and appointment streams take 300 ms. For typed text the intent is to wait for a pause and then query, so that call is debounce. The no-argument call that follows it is distinctUntilChanged, which stops a query from repeating when the text settles back to the same value. For debouncedAppointClicks, and for groupClicks and typeClicks in the adapters, a 300 ms window on taps means ignoring double taps while acting on the first one. That is throttleFirst, not debounce, even though the method name says "debounced". Renaming the method is out of scope. The printStackTrace replacement keeps the logging-only error behaviour.

Some edge cases fall out of this mapping. An empty string from clearing the field still goes through debounce and distinctUntilChanged and reaches queryDeptGroups, exactly as the comment describes. With throttleFirst, the automatic first-group selection in DeptGroupAdapter.setGroups goes through the same subject as a tap. A real tap within 300 ms of it would be dropped. That ordering is the same as before, and I keep it. The typeStream pipeline and the appointment and group-click subscriptions never add themselves to disposables. They are outside what this rename should alter, but they probably need a separate look.

The adapters have to move with the fragment. DeptGroupAdapter and DeptTypeAdapter expose groupClicks and typeClicks as Observable, and their view holders take an io.reactivex Subject. NewDepartmentListFragment uses the same adapters and subjects, so it needs the same treatment or the types will not line up. Other call sites such as filter.selectionObservable, the repository query methods and DeptTypeListUpdater.create probably also need checking, to confirm they return or accept the standard types.

A test should pin down the behaviour these names encode. Rapid keystrokes should produce one query after 500 ms of quiet, and an unchanged value should not produce a second query. Two appointment taps within 300 ms should navigate once. The progress dialog should close only after the list has been handed to the adapter. After onDestroyView, an emission on any subject should not reach the cleared pipelines.